The phone verification screen only works when a country-row phone input has been registered with the composable instances provider, and it throws as soon as that registration is missing. It also speaks its own phone-verify action type, while the rest of the account flow has moved to the shared UI event type and sign-up events. It should render a plain phone field with the country prefix shown, read the current view state, and send the sign-up flow's "request security code" and "verify security code" events, including for resend. That way it can sit inside sign-up without extra wiring.

Today `VerifyPhoneScreen` takes `onAction: (PhoneVerifyAction) -> Unit`. On the phone step it looks up `CountryRowContent` in `LocalComposableInstancesProvider` and throws `IllegalStateException` if nothing is registered. It then calls `phoneNumberInput(...)` and invokes the returned composable straight away. That input owns the country picker, which sends `CountryChangeAction`, and it reports errors through a remembered three-argument callback. The loading spinner sits inside a `ContentCard`. Resend receives the whole state and the action lambda. A caller-ID `ToggleSheet` is tied to `isCallerIdSheetVisible`. The neighbouring contact and password forms are moving to Material3 `OutlinedTextField`, and the sign-up form to `UiEvent`, so this screen is the one left on the old wiring.

The provider lookup is the real problem. A screen that crashes when a DI-style registration is missing is fragile, and the sign-up flow has no reason to carry a country picker here. The country is already known in `state.country`. So I'm dropping the lookup and using an `OutlinedTextField` with `KeyboardType.Phone` and a 16.dp rounded shape. Its label is `country?.phonePrefix`, and the field value is only the national part. I could keep the provider and just adapt its callbacks, but that leaves the crash path in place and keeps a dependency for a picker I no longer want.

The view state is changing shape too. `phoneNumber` becomes `nationalPhoneNumber`. `isLoading` becomes `loading`. `showDescription` together with `description` collapses into a single `messageRationale`, so the description shows when that text is non-empty or when the step is not the phone step. `PrimaryButton` now takes `enabled` rather than `isEnabled`. The spinner can render on its own without the `ContentCard` wrapper. The caller-ID sheet goes away completely, along with `SetCallerIDAction`.

The actions turn into sign-up events. On the phone step the button sends `SignUpAction.RequestSecurityCode` with the profile email, the country prefix (or an empty string) and the national number. On the code step it sends `VerifySecurityCode` with the code and the email. Resend becomes a plain `onClick` that sends the same request to the same number. It reads `state.profile?.email` null-safely, because that lambda can run later. I still need to confirm `SignUpAction` resolves from this file's package, since I'm not adding an import for it. I also need to update `ResendSecurityCode` to the `onClick` signature. Every caller passing `PhoneVerifyAction` handlers must switch to `UiEvent`, and `ContentCard` and `CountryBo` imports may become unused.

Edge cases. `phoneNumber` is still seeded once through `rememberSaveable`, so later changes to `nationalPhoneNumber` don't overwrite what the user typed. A null country gives an empty label and an empty prefix in the request; that probably needs a look in the view model. Nothing writes `phoneNumberError` any more, so the phone-step button is enabled whenever the number is non-blank. Whether that is enough or the field needs its own validation still needs a look. Removing the sheet also drops any behaviour the view model had tied to `isCallerIdSheetVisible`, and I should check for that.

Tests should pin down a few things. The phone step renders with no provider registered. The label shows the country prefix. Tapping the primary button emits `RequestSecurityCode(email, prefix, nationalNumber)`, and resend emits the same event. The code step emits `VerifySecurityCode(code, email)`. The button is disabled for a blank number. The spinner appears only when `loading` is true. The description is hidden on the phone step when `messageRationale` is empty.